On the bill screen with the "all bills" and "rebate bills" tabs, the fragments pile up after the activity is recreated, for example after a rotation or when the process is restored. The screen can then show overlapping or duplicate lists, and the tab switching operates on fresh fragment instances instead of the ones actually on screen. I want the screen to pick up the fragments that already exist after recreation, with "all bills" visible and "rebate bills" hidden, just as on a fresh start. Tab switching should keep working on those same instances, and each tab should keep its state.

Right now initFragments always constructs a new AllBillFragment, with pageType passed under "ARG_PHONE_ONLY", and a new RebateBillFragment. It adds the all-bill fragment untagged only when it isn't added, and it shows and commits only inside that branch. After recreation, the FragmentManager restores the previously added fragments into fragment_container, but the fields point to the new instances. So the all-bill fragment gets added a second time on top of the restored one. When the user switches tabs, the code hides and shows the new objects and never touches the restored copies, which stay visible. The root cause is that nothing links the restored fragments back to the fields.

I plan to tag each fragment when it is added, "all_bill" and "rebate_bill", and in initFragments look them up with findFragmentByTag first. I only construct a new fragment, and only set arguments on the all-bill one, when the lookup returns null. The restored all-bill fragment already carries its saved arguments. I could guard on savedInstanceState instead, but a tag lookup covers both cases without threading the bundle through. Then I build the transaction the same way every time: hide the rebate fragment if it is already added, add the all-bill fragment with its tag if it isn't, and always show the all-bill fragment and commit. The commit now runs outside the condition, so a restored screen still gets a valid initial state that matches lastIndex starting at 0.

The tab-switch add path also has to pass the tag, "all_bill" for index 0 and "rebate_bill" otherwise. Without it, a rebate fragment added later couldn't be found after the next recreation. A test should recreate the activity after opening the rebate tab and check that there is exactly one fragment per tag in the container, that all-bill is visible while rebate is hidden, and that switching tabs toggles the restored instances.